The navigation library's named logger class and its factory are called j_2 and e, names that say nothing about what they do. Every caller is hard to read as a result. The logger type and its factory should have descriptive names that callers across the codebase use consistently, so the logging code reads clearly.

Today j_2 wraps a java.util.logging Logger under a given name. Its static e(name) builds one, d(level) starts an h_2 log statement, and b holds a library-wide warning statement. AbstractRegion keeps a companion LOG built from j_2.e with the string "com.google.android.libraries.geo.mapcore.api.model.aq". The type name and the factory name tell a reader nothing. I am renaming the class to NamedLogger and e to forName. Alongside that, d becomes at, h_2 becomes LogStatement, the field a becomes out, and b becomes WARNING.

In this Kotlin file only the import, the declared type of LOG and the factory call change. The logger name string stays exactly the same, so the underlying java.util.logging category does not change. The rename is project-wide, and every Java and Kotlin caller of j_2, e, d, h_2, F and t has to move in step, or the build breaks. That includes callers written with fully qualified names, such as RoadDrawables and VoiceGuidanceController. Behaviour should not change, so I mainly want a full compile. A test could check that forName returns a logger whose out has the requested name.